The test suites repeat the same setup code. A PluginCallBack that records "ok" or a failure message into a list is written out in full in more than one test class. Searched-route controller setup and local-server setup are duplicated too. I want that setup shared, so the tests stay short and any fix to it lands in one place.

In DaoOutAbilityTest, pluginListIsStoredAndFailedMidsAreReported builds an anonymous PluginCallBack. Its onSuccess adds "ok" to a results list, and its onFail adds "fail:" plus the message. ImNavStartTest writes nearly the same anonymous callback for insertOrReplacePlugin, but its failure text is "fail " with a space rather than a colon. I plan to add a public static factory in DaoOutAbilityTest that returns such a callback bound to a given list, and to have both tests use it. A test-side helper fits here because this is test scaffolding, and production code should not carry it.

Once ImNavStartTest uses the shared helper, it records failures as "fail:" + msg. Any assertion there on the old failure format probably needs a check, though a success path only sees "ok". Its PluginCallBack import also goes away. The same clean-up covers PassengerControllerTest's searched-route setup and SoLoaderTest's server and records plumbing. The existing assertions should pass unchanged, and that is what pins the refactor down.